In the popped album view, the line showing the artist and song count wraps the count in a redundant explicit string conversion inside string concatenation. This is lint noise and clutter. The subtitle should read exactly the same, with simpler code.

Right now PopAlbum sets poppedAlbumName to the artist from the bundle's "viewArtist" entry, a bullet, the count, and then " Songs" or " Song". The count is quantity, which is set from titles.size(). It goes through String.valueOf(quantity) before being joined, but Java concatenation already turns an int into its decimal form. So the call adds nothing, and linters tend to flag it as an unnecessary conversion.

I'll drop String.valueOf in both branches and concatenate quantity directly. The int-to-string conversion is the same, so the text is unchanged. The singular/plural choice stays as it is, with "Song" for anything not greater than 1, including 0. Moving the strings into Android plurals resources would be a bigger change and would touch the resources, so I'm leaving that out. A test only needs to confirm the subtitle text is identical for counts of 0, 1 and 2.